When a save is pressed with GPS off on the office insert screen, it starts location updates and a Google API client. These are never stopped, and pressing save again with GPS still off leaves the old client connected. Leaving the screen should end this location work.

Today the save handler in OfficeInsertFragment checks checkLocationService(). When GPS is off, it sets googleApiClient to null and calls enableLoc(), which probably builds and connects a fresh client only when the field is null. The old client is dropped without being disconnected. Each extra press with GPS still off can therefore leave another connected client behind. The fragment also has no teardown, so the updates registered through mFusedLocationClient with mLocationCallback keep running after the view is gone. I disconnect the existing client before nulling it, which keeps the current "clear to rebuild" flow. I also override onDestroyView to remove the location updates and disconnect any client that is still set.

I use onDestroyView rather than onDestroy because the callback works on view state. That makes it the right lifecycle edge. The sibling fragments get the same treatment. A test should cover two things. First, repeated presses with GPS off leave at most one connected client. Second, after the view is destroyed, removeLocationUpdates has been called and the client is disconnected. This should hold even when googleApiClient is null.